The view binding classes look up their child views through a helper, c_2.p, that is imported from the com.bumptech.glide package. It is unclear why that helper lives there. Child view lookup in NewUserNetworkErrorBinding and its sibling bindings should go through the standard view-binding utility instead. Binding code would then depend on something clear and supported, and not on an image library's package.

Right now NewUserNetworkErrorBinding.bind finds no_network_ok_button and no_network_text by calling c_2.p(rootView, id). It casts each result to Button or TextView and breaks out of the missingId block when a view is null. The name c_2.p tells nothing about what it does, and importing it from com.bumptech.glide ties binding code to an image library's namespace. The fix is to swap that helper for androidx.viewbinding.ViewBindings.findChildViewById. I'd rather point straight at the supported call than wrap or rename c_2, because a wrapper would keep the odd dependency alive.

The control flow, the casts and the order of ids all stay as they are. The first missing id is still the one reported, and a wrongly typed view still throws ClassCastException. I assume findChildViewById returns null for an absent child the way c_2.p seems to, but that needs checking. The same swap has to happen in the other bindings too, such as NoNetworkBinding, GmpErrorTryBinding and VideoAdDetailBinding. The build also needs the viewbinding dependency. A test should inflate a layout with one of the ids missing and confirm the error names that id.